The size guide screen loads its chart image through Glide with wrapper types and short opaque method calls (b(), O0(), a0(), l(), C0()) instead of the library's own API. That is hard to read and ties the screen to wrappers that other screens are dropping. The screen should use Glide's public types and named calls directly, and its visible behaviour should stay the same: the same placeholder and error drawable, and the same resizing of ivMeasure once the bitmap arrives.

Right now SizeGuideActivity checks that sizeDetailOutput.getSizeImage() is not empty and builds a request as Glide.with(this).b().O0(url). It applies a GlideRequestOptions via b(...), with a0 and l both set to DrawableIds3.ic_banner_image_2, and then calls C0 with a GlideCustomTarget<Bitmap>. In onResourceReady the target reads the bitmap's height and width and adjusts ivMeasure's layout params. The names are unclear. The surrounding code and the Glide package imports elsewhere in the project suggest the mapping: b() is asBitmap, O0 is load, b(options) is apply, a0 is placeholder, l is error, C0 is into. The wrapper types map to CustomTarget, RequestBuilder, RequestOptions and Transition.

I'll swap the imports for the com.bumptech.glide types and rewrite the chain with the named methods. Nothing else needs to move, so the try block, the empty onLoadCleared and the sizing logic stay as they are. I'll keep the variable as a raw RequestBuilder to mirror how it is declared today, even though RequestBuilder<Bitmap> would be tidier. The onResourceReady signature must switch to Transition<? super Bitmap> so it still overrides. Other screens such as GlideUtils and SearchGoodsActivity are being moved to the same types alongside this one. Once they all are, the unnamed Glide wrappers probably have no callers left, but that still needs a check across the project. To test, I'd load a size guide with an image URL and confirm the placeholder shows, ivMeasure resizes to the bitmap's proportions, and a bad URL shows the same fallback drawable.